The naming in the AdMob helper is hard to read. The boolean flags of loadAds are capitalised like class names and differ from the ad fields they guard only by the case of one letter, so it is easy to mix up "should I load this format" with "do I already hold this ad". The local that sums the stored reward has an unclear abbreviation, and the list passed to insertNativeAds has a name that says nothing about what it holds. I want clear, distinct names with no change in behaviour, in line with the same cleanup in the StartApp helper.

Today loadAds takes four booleans named InterstitialAd, NativeAd, RewardedAd and RewardedVideoAd. Inside, the code checks one and then tests a field such as interstitialAd or rewardedAd. A reader sees "InterstitialAd" next to "interstitialAd" and has to notice the capital letter to tell the flag from the held ad. The capitalised names probably also match SDK class names, which makes it worse. In the reward method, raAmount holds the stored "reward_amount" plus the new amount, and the name does not say that. In insertNativeAds the parameter myList is the list of items that native ads are spliced into, and is probably what feeds a RecyclerView.

I rename the loadAds flags to lower camelCase plurals: interstitialAds, nativeAds, rewardedAds, rewardedVideoAds. They read as "load this kind" and no longer look like the fields. The existing nativeAds field becomes shadowed inside loadAds, but the method reads that list only through getNativeAds(), so nothing changes. I name the reward local after the preference key it mirrors, and the list recyclerViewItems. Renaming the fields instead would touch far more of the class, so I leave them alone. Java parameter and local names are not part of any call site, so Java callers need no edits. Kotlin cannot pass arguments to Java methods by name, so Kotlin callers of loadAds or insertNativeAds need no edits either. The matching StartApp cleanup renames its interval flag to ad_counting, so it no longer shadows the static ad_interval and can compare against it without the class prefix.

Because nothing is meant to change in behaviour, tests should pin down the current results. loadAds should load only the enabled formats, and only when none is held or the native list is empty. Reward amounts should keep adding up in "reward_amount". insertNativeAds should return the same list, changed in place, with ads at the same positions, including an appended ad when the position equals the list size.